The feedback test only covers text-only feedback. It types a message and submits it, but never attaches a picture, so the image-upload part of feedback submission goes untested. Users can attach photos to feedback, and that path uploads files before sending, which makes it the one most likely to break. The test should submit feedback with one picked image and still expect the "提交成功" toast and the screen to close.

Right now feedbackIsSentAndTheScreenCloses logs in the seed user and builds FeedbackActivity. It checks the "请填写内容" toast on an empty submit, fills the EditText with a message, and checks the "10/500" counter. Then it taps tvTitleMenu and waits for the activity to finish. With no images in the activity's list, submission probably skips the upload branch entirely. I want the test to exercise that branch. Driving the real image picker in Robolectric would be awkward, so I'll reach into the activity's private imageList with ReflectionHelpers.getField and add entries myself. The list is what the selector adapter works from, and I expect it to end with an add-button entry. So I append a real ImageSelectorData for the picture and then an ImageSelectorData("", true) for the trailing add button. That way the submit code's handling of the last slot, probably skipping or dropping it, sees the same shape it does in the app.

The picture needs to be a real file on disk, because the upload probably reads it. I'll create a temp .jpg and write a few JPEG-header bytes into it with Files.write. That's enough for a multipart upload without a full image. Both calls can throw IOException, so the test method needs to declare it. The assertions stay as they are: the activity finishes and the last toast is "提交成功". This pins down that a submission with one attachment still succeeds end to end against the test server.